Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and add noise that lint flags. Clean them up so view binding reads plainly, with no change in behaviour.

In OrderDetailAdapter.getView, when convertView is null, the code inflates item_order_detail. It then fills the ViewHolder by casting each findViewById result to TextView: tvAcceptTime, tvAcceptStation, tvTopLine and tvDot. The same pattern runs through PartsAdapter, OrderAdapter, AuscultationAdapter, PictureAdapter, TrackSearchActivity, OrderFragment and CommentActivity. Since findViewById became generic (T extends View), the type is inferred from the field being assigned. That makes the casts dead syntax, and presumably the project's compile SDK is recent enough to support this.

I drop the cast and keep the assignment as is. I leave the getTag() cast on the reuse path alone, because getTag returns Object and it is still needed. One edge case: a view whose XML type doesn't match its field still fails, now through the inferred cast at the same spot. Behaviour is otherwise identical. There is no new logic to test, so a clean build and a quick scroll through each list are enough.